The data-binding classes in this package compare variable and field ids against bare integers: 24 for data, 28 for handler, 33 for imageViewHeight, 44 for lazyLoading, 0 for "all changed", and others. These numbers come from the project's generated BR class and shift whenever a bindable property is added or renamed. When that happens, setVariable silently ignores the right variable, or notifyPropertyChanged reports the wrong property. Bindings should refer to these ids by their symbolic BR names, so they stay correct when the id table changes and the code says which property is meant.

Right now ActivityProductCatalogBinding's setVariable dispatches on literal ids: 24 goes to setData, 28 to setHandler and 33 to setImageViewHeight, and anything else falls through to variableSet = false. The three setters each set their own dirty bit (0x1, 0x4, 0x2) and then call notifyPropertyChanged with the same literal. onChangeData treats field 0 as the whole object changing (0x1) and field 44 as lazyLoading (0x8). The comments even say these ids must match the setters. Nothing ties them to the project's BR constants, though, so any regeneration of BR that reorders ids breaks the link without any compile error.

The fix is to import the app's BR class and replace every literal with its named field: BR.data, BR.handler, BR.imageViewHeight, BR._all and BR.lazyLoading. I am using the project's own BR, not the library's android.databinding BR, because these names are app-specific bindable properties. I considered keeping the literals and just adding comments, but that only documents the fragility without removing it. The dirty-flag bits stay exactly as they are, since they are local to this class and not BR ids. Field 0 becomes BR._all, and I should confirm it is still defined as 0 so the "whole object" path keeps its meaning.

The same replacement has to happen across the sibling bindings in this package: ItemNewAddressStreetBinding, ActivityCartBinding, ActivityAccountInfoBinding, ActivityProductBinding and probably others. Otherwise the mismatch simply moves elsewhere. Some existing comments still mention the numeric ids and may need a look. A test should call setVariable with each BR constant and check that the getter returns the value. It should also check that an unknown id returns false, and that a change to lazyLoading on the data object marks the binding dirty while an unrelated field does not.